The pay record list adapter's row holder class and its local variable are misspelled as "ViewHodler"/"viewHodler". This makes the code harder to search and read, and it looks careless next to the usual Android view-holder convention. The row binding also casts every findViewById result to TextView, which adds noise when the compile target already infers the view type. I'd like the adapter tidied up. The holder should use the correct spelling and the redundant casts should be dropped. How each pay record row is inflated, recycled and filled with goods id, price, server name and pay time must not change.

Right now getView in PayRecordAdapter inflates gf_listview_pay_record_item when convertView is null and creates a ViewHodler. It looks up four TextViews by resource name through ResUtil.getId, each wrapped in an explicit (TextView) cast, and stores the holder as the view's tag. A recycled view gets the holder back from getTag. Then it sets the goods id, the price as a string, the server name (an empty string when StringUtil.isEmpty says so) and the create date. The only real problems are the misspelled class and variable names and the redundant casts.

I'll rename the inner class to ViewHolder and the local to viewHolder everywhere it appears in getView. The cast on getTag stays, because getTag returns Object. I'll drop the TextView casts on findViewById because the generic findViewById signature infers the target type from the field it is assigned to. That needs a compile SDK of API 26 or newer. The build config probably already meets this, but I'll check it before relying on it. Otherwise the casts have to stay. I thought about only fixing the spelling, but removing the casts is the same kind of readability cleanup in the same method, so doing both together is reasonable.

ViewHodler is a non-static, package-visible inner class, so other classes in the package could in principle refer to it. A project-wide search for "ViewHodler" will confirm nothing else breaks. Behaviour should be identical: the same layout, the same resource ids, the same tag-based recycling and the same null-to-empty handling of the server name. No dedicated test is needed beyond building and scrolling the pay record list. If one exists or gets added, it should check that a recycled row still shows the correct values for each position.